Adapters and operation variable writers still type their customScalarAdapters parameter as the opaque xc.h_2 rather than Apollo's CustomScalarAdapters. That makes signatures hard to read and out of step with the Apollo API. They should use the real Apollo type consistently throughout the GraphQL layer.

Right now SetCartTipAmountAdapter's read method b and write method a both take customScalarAdapters as h_2, imported from xc. The same pattern shows up in many query and mutation d methods and in the companion read functions of MenuImageAdapter and ModifierOptionAdapter. The name h_2 says nothing about what the parameter is. Its role is clearly Apollo's custom scalar adapter set, so I want to spell it as com.apollographql.apollo.api.CustomScalarAdapters.

I could add a typealias for h_2, but that only hides the unclear name. Instead I'll switch the parameter type and swap the import in each file. The interface a_2 that these methods override probably declares h_2 as well, so it has to change together with them, or the overrides stop matching. The same goes for calls such as c_2.a.a(writer, customScalarAdapters, ...), which pass the value on. The bodies stay the same. The main check is that the whole project compiles, with every override and call site agreeing on the type. It is also worth a round-trip test of SetCartTipAmountAdapter, writing and then reading back data under the "setCartTipAmount" key.